The interstitial ad manager does not work against the Google Mobile Ads SDK as published. It builds the request, loads the ad, registers its callbacks and shows the ad through single-letter method names such as c(), a(), b(), e() and d(). These do not match the SDK's documented API, and their meaning is unclear. The class should use the SDK's real method names so that it builds, its callbacks actually fire, and the single ad request reliably loads and shows once.

Today the constructor builds an AdRequest and calls a static load method on InterstitialAd with the context, adUnitId, the request and an InterstitialAdLoadCallback. It then overrides callbacks to store the ad, attach a FullScreenContentCallback, log dismiss and failure, and clear interstitialAd once the ad is shown. showAd calls a method on the ad only when interstitialAd is non-null. None of those method names match the SDK's public names. The @Override methods therefore cannot override the real onAdLoaded, onAdFailedToLoad or full-screen callbacks, and the calls cannot resolve.

The fix is to keep the structure and comments and swap each call for its documented name: build(), load(), onAdLoaded, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad, getMessage() and show(activity). I will not redesign the one-shot behaviour. The comments say only this constructor requests an ad and getInstance runs it once, and I am keeping that as it is. The null checks already cover two cases: a show before the load finishes, and a second show after the first one succeeds.

The same renaming is needed elsewhere. The list activities, MainActivity and LabvaluesActivity call the builder the same way, and MainActivity also loads its banner the same way. The HTTP client code has the same issue with its OkHttp calls. Other callers probably need a look too. A test should check three things. showAd does nothing before the load completes. After onAdShowedFullScreenContent, a second showAd does nothing. A failed load leaves interstitialAd null and logs the SDK error message.